The alarm list screen talks to ActionBarSherlock through short, meaningless method and type names rather than the library's public API. It gets the bar through a bare `i()`, types it as `com.actionbarsherlock.app.a`, and builds tabs through chains of `a(...)` and `b(...)`. This does not read as action bar code, and it will not build against the published library. The screen should keep its behaviour exactly: the same display flags, tab navigation, the three tabs Alarm, Settings and Info in that order with their tags and icons, and the selected tab saved and restored. Only the code should be written against the library's real API.

Right now `AlarmListActivity` keeps its action bar in a field typed `com.actionbarsherlock.app.a`, fetched with `i()`. It sets display options with `a(0,8)` followed by `b(true)`, `c(true)` and `a(true)`, and switches to tab navigation with `b(2)`. It builds each tab as `b().a("Alarm").a(tabListener).a((Object)"1").a(R.drawable.alarm)` and adds it with `a(tab)`. In `onCreate` it restores the tab with `a(savedInstanceState.getInt("tab", 0))`, and in `onSaveInstanceState` it saves `i().a()`. Why these short names are used is unclear. What matters is that one name like `a` means nine different things, chosen by receiver and argument type. That makes the screen hard to reason about, and it blocks building against the ordinary ActionBarSherlock jar.

The fix is to write each call under its real name, working out which member each short call must be from its receiver, argument types and position. The field becomes `ActionBar`, obtained from `getSupportActionBar()`. The mapping:
- `a(0,8)` becomes `setDisplayOptions(0,8)`.
- The three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, in that order.
- `b(2)` becomes `setNavigationMode(2)`.
- The tab chain becomes `newTab().setText(...).setTabListener(...).setTag(...).setIcon(...)`, with `addTab` to add it.
- Restoring uses `setSelectedNavigationItem`, and saving uses `getSelectedNavigationIndex()`.

I could swap the literals 0, 8 and 2 for the library's named constants. But I want this step to be a pure renaming with no change in behaviour, so I keep the literals. The second `setDisplayShowHomeEnabled(true)` after the pager is set up also stays, because the current code makes that call twice as well.

Once the field's type changes, everything that touches it has to move in step. `AlarmPageChangeListener` calls `activity.mSherlock.a(position)`, which must become `setSelectedNavigationItem(position)`. `AlarmTabListener` must implement `ActionBar.TabListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `FragmentTransaction`. The selected callback keeps moving the pager to `tab.getPosition()`.

`AlarmDetailsActivity` repeats the same display-option block. Its menu hooks need their real names too: `onMenuItemSelected`, `onCreateOptionsMenu` and `getSupportMenuInflater().inflate`. The fragments (`SettingFragment`, `AlarmListFragment`) need the same treatment for their lifecycle overrides so they still get called. I'll leave the licensing and analytics references in this file as they are for now, since they are outside the action bar work.

Some details need care. Tab order matters: the listener drives the pager by tab position, so Alarm, Settings and Info must be added in that order, and the tags stay "1", "2" and "3". Restoring passes the default 0 when the bundle has no "tab" key, and I keep that. Selecting a tab moves the pager, and the pager's page change selects the tab. The library probably treats re-selecting the current tab as a reselect rather than a new selection, so this should not loop. Still, it deserves a check after the rename.

A test should check four things. The list screen shows three tabs in the expected order with the right icons. Tapping a tab moves the pager, and swiping the pager moves the tab highlight. After a rotation or other recreation, the same tab is selected again. The up/home affordance still appears on both activities, and in the details screen home still finishes the activity.